Folder and SectionHeader each carry their own copy of the code that reads the "sub_items" array into child items. The two copies must stay in step, and any fix to one is easy to miss in the other. Nested item parsing should live in one place, with the same behaviour for both types.

Today Folder.parseFrom and SectionHeader.parseFrom each call json.optJSONArray("sub_items") and do nothing if it is null. Otherwise they loop over the entries, pass each one to BaseItem.parseFrom, and add non-null results to their own subItems list. The loops are identical except for the target list. That duplication is the whole problem: handling of missing arrays or unknown types could drift apart between the two types. I'll move the loop into a package-private static helper on BaseItem that takes the JSON object and the destination ArrayList<BaseItem>. It belongs there because BaseItem already owns the type dispatch in parseFrom.

The helper keeps the current behaviour. A missing or non-array "sub_items" adds nothing. An entry that is not an object still throws JSONException from getJSONObject. Entries whose type maps to the default branch return null and are skipped. BaseItem needs the JSONArray and ArrayList imports, and the two subclasses drop their JSONArray import. Tests should cover a folder and a section header with mixed known and unknown children, with an absent array, and with nested folders, to pin down that child order is kept.